The billing code has no proper contract. The repository interface in this file still describes session concerns: session state and events, a controller, an upload keyed by session id, and an online-status update. The billing implementation's members don't match it and return untyped values. Billing callers need a typed contract covering feature-access state, paywall products, trial eligibility, purchase, restore and feature-flag loading, so the paywall can rely on it.

Today the interface declares a StateFlow of SessionState, a Flow of SessionEvent, latestState() as a function, getController(), observeUpload(activity, sessionId) and updateOnlineStatus. BillingRepositoryImpl claims to implement the billing contract but overrides state, controller, latestState and observeEvents, all but controller typed with Any?. So the two don't line up, and callers lose the types. I'll turn this interface into BillingRepository and shape it around what the implementation actually exposes. That means observeState() as a StateFlow of FeatureAccessResponse?, which is null until the flags load. latestState becomes a property holding a list of PurchaseProduct. isEligibleForTrial is a Flow<Boolean>, so the implementation's TrialEligibilityFlow can satisfy it. observeUpload takes a sku, and it and observeEvents return Flow<ApiResult<*>>. getSubscriptions(online) defaults to false, and refresh stays.

Renaming the interface is simpler than keeping the session names and bending billing into them. The implementation then needs matching signatures and typed backing flows, and anything that injected or called the session members probably still needs a look. Tests should pin down three things. observeState starts null. Purchase and restore each emit LOADING before their result. Calling getSubscriptions with no argument means online is false.